The Weibo and QQ sign-in classes each carry their own copy of two things: telling the starting screen (login or bind-third) which Weibo handler should get activity results, and handling a failed authorization with a log line and the "account_binding_error" toast. This should live in one shared place so both sign-ins behave the same and a fix only has to be made once.

Today `TencentQQ.start` checks whether `activity` is a `PsLoginActivity` or a `BindThirdActivity` and calls `setWeiboHandler(null)` on it. Its `onError` logs `error.errorMessage` under the tag "TencentQQ" and shows the "account_binding_error" toast. `SinaWeibo` does almost the same, except that it passes its new `SsoHandler` and logs `e.toString()`. Both already extend `ThirdPartyAuth`, so that base class is the right home. I'll add a protected `setWeiboHandler(SsoHandler)` there that keeps the same two `instanceof` branches, plus a protected `onFailed(String)` that logs and toasts. Each subclass then makes one call. A static helper would still need the activity passed in, and the base already holds `activity`.

One edge case must survive: QQ passes null on purpose, so a Weibo handler left from an earlier attempt doesn't grab QQ's activity result. An activity of any other type stays a no-op. The log tag becomes the base's `type` field rather than the literal class name; that is probably fine, but it is worth checking what `type` holds. Tests should check that QQ clears the handler, that Weibo installs its own, and that both error paths show the same toast.